The gallery adapter still refers to the old image-loading package, reads a sticker image field that no longer exists, and calls an old cache method. Since the loader and sticker item types moved and were renamed, the adapter no longer compiles. It should build again and keep showing sticker thumbnails with default caching.

Right now onBindViewHolder casts each item to StickerItem, loads its image field through ImageLoader, calls prepare, applies withCache(CacheMode.DEFAULT), builds the request and puts it into holder.thumbnail. Then it hides the inner recycler and shows the card. The loader classes have moved out of the imageloading package into model, and the adapter code elsewhere already uses them from there. StickerItem now exposes only a final int resId. The request's cache method is now cacheStrategy, which other adapters already call. So this file breaks on three names.

I'll fix the imports to model.ImageLoader and model.ImageRequest, load resId, and switch to cacheStrategy. I'll keep CacheMode.DEFAULT and leave the visibility calls and the existing cast as they are, so behaviour doesn't change. The ClassCastException risk for items that are not StickerItem stays as the comment describes. A test should bind a StickerItem holding a drawable id and check that the thumbnail loads with the card visible and the inner recycler gone.